Our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) and (ImageView), even though the lookup call already returns the field's type. Lint flags these as redundant casts, and they clutter the view holder constructors. Please remove the unneeded casts from the view holders in the employee report adapter and the other adapters so the code is cleaner and the warnings stop. Behaviour must not change.

In the EmployeerptAdapter view holder, name, fathername, mobile, aadharno, doj, designation, beltno and esic are each assigned with an explicit (TextView) cast, and img with an (ImageView) cast. One of them is even written as "(TextView )". A few lines further down, epersonName and econtactNo are already assigned straight from itemView.findViewById with no cast. That shows the generic findViewById, which infers its return type from the target, compiles here. The casts are noise and they are what lint reports. I can drop them and keep the field types and view IDs exactly as they are. I'm not going to move to view binding. That would be a much larger change across the layouts and the adapters.

The same pattern shows up in many adapters: AssignedComplaintAdapter, ComplaintAdapter, ClientlistAdapter, AttendancelistAdapter, and the ones that cast to CircleImageView, CheckBox and EditText. I'll clean them all in one sweep. The one risk is a field declared as a broader type than the cast, where removing the cast would change what the code means. Each field declaration still needs a look. Since nothing should behave differently, the existing screens rendering the same is the check. The main thing is that the build compiles cleanly.